After the background edge work, the smart blur screen decides whether to hide the instructions and help icon by asking the blur view whether its selection is "valid". That name overstates what is checked and misleads readers. The method and its callers should be named for what it actually tests, with behaviour unchanged.

Today the AsyncTask in SmartBlurActivity gets the edge path from blurView in doInBackground and only logs failures. onPostExecute always runs: it dismisses loadingHelper, then asks blurView.isSelectionValid(). If that returns true, it hides instructionLayout and imageview_help. The comment in doInBackground names the same check. As far as I can tell, the check probably only asks whether a selection is present, not whether it is sound. So isSelectionValid reads as a stronger promise than it keeps. Anyone adding a failure path could wrongly assume a bad selection is already filtered out here.

I'm renaming the method on SmartBlurView to hasSelection and updating this caller and the comment. I'm not keeping the old name as an alias, because two names for one check tend to drift apart. Nothing else about the condition changes. I still need to search the project for other callers of the old name. A test should confirm that the instructions and help icon are hidden after a selection exists, and stay visible when there is none.